When a view modifier replaces the column descriptions of a view, for example by setting a column with a different label, the replacement has no effect: the generated view model still shows the cached columns. Modifiers should be able to replace columns and have that change show up in the result.

Today the view cache clones the cached ViewDesc, applies read-only and other settings, and runs the viewDescModifier. Only after the modifier returns does it set the column descs to ColumnDescs.getClones(cached.getColumnDescs(), viewDesc) and clone the selector descs from the cache. So anything the modifier put into setColumnDescs or setSelectorDescs is overwritten by the cached state. A modifier that edits existing column objects in place probably affects the shared cached descs, which is the other problem with handing it the cache's arrays.

I'll give the clone its own deep copy of the columns and a clone of the selectors before the modifier runs. After the modifier, I'll take getClones from viewDesc.getColumnDescs() so the modifier's replacement is the one bound to the new viewDesc. The selector clone then happens only once, before the modifier, so the modifier's selectors stay. A test should build DEMO_CUSTOMER with a modifier that replaces the columns with a deep copy whose NAME label is "Firma", and check that the generated model shows "Firma".